When a signed-in user adds a book to the shelf through the FontApi path, the addition never reaches their cloud shelf. The next shelf sync can then drop the book. A book added while signed in should be uploaded on the next sync and stay on the shelf.

In FontApi, the add path builds a BookReadRecord, stamps the last action time and account info, and saves it through the helper. It then posts BookShelfRefreshEvent and shows a toast. Nothing records a pending sync entry, so BookShelfSync has no reason to upload the book, and the server's view of the shelf probably wins. AdvertHelper.notifyBookAdded is meant to be the single place that tells the shelf about a new record. When an account is present, it writes a BookSyncRecord with SHELF_ADD or FEED_ADD depending on isFeeding. So the right fix is to call it here after save, passing activity and bookId, rather than touching BookSyncRecordHelper directly from FontApi.

notifyBookAdded returns early when the record can't be found, so it has to come after save. Activity can be null here and is passed as it is. I still need to check that notifyBookAdded tolerates a null context. The other add paths (HomeShelfFragment's feed move, AdvertHelper's own create path) need the same call. updateOrCreate's parameter order should become userId then bookId. A test should add a book from the detail screen while signed in, run a sync, and assert that the book shows up on the cloud shelf while both local books stay on the shelf.